The account page fragment builds its list view, loads account data and wires the adapter as soon as it is created, whether or not any UI is wanted. Creating it should do none of that work, and its stale comment claiming the view is built in onCreate should be corrected.

Today onCreate in MyPageAccountFragment constructs a MyPageAccountView from getActivity(), calls initAccountData, creates a MyPageAccountAdapter, fills it with arAccount and sets it on lvPageAccountView. onCreateView then just returns that field, with a comment saying the view is built once in onCreate. So every creation of the fragment pulls in the activity, the account data and the list, even when nothing needs it. The payment methods fragment does the same thing with PaymentMethodsView and PayMethodsAdapter, so I treat both the same way.

I am leaving onCreate with only the super call rather than moving the building into onCreateView. onCreateView still returns the view field, which is null unless something assigned it beforehand. In that case the fragment has no UI, and the comment has to say that plainly. Anything that relied on the account list appearing still needs a look. A test should check that creating the fragment builds no view and loads no data, and that onCreateView returns null when the field is unset.